Code that gets the shared currency helper still reaches it through `CurrencyHelper.instance`. Other singletons such as `NumberFormatter` are reached through `INSTANCE`. Callers should use one consistent accessor, so that the expense list adapter and the other call sites compile and behave the same way.

In the expense list adapter's bind code, the pending-amount `TextView` gets its drawable, and then a local `currencyHelper` is taken from `CurrencyHelper.instance`. A few lines later `NumberFormatter` is taken from `NumberFormatter.INSTANCE`. The singleton accessor on `CurrencyHelper` is probably being made `INSTANCE` to match, so every reference to `instance` has to move with it or it stops resolving. The fix is a one-token rename at each use. How the helper is used afterward (context, amounts, formatting) stays the same.

The same reference appears in many other places: the click listeners, the expense detail adapter, the debit note adapter, the work order and quotation response handlers, the ledger listener and the invoice dialog. I update all of them together. `DebitNoteAdapter` also calls `formatCurrency`, which needs to become `formatCurrency$default` like the ledger code. A project-wide search for `CurrencyHelper.instance` should come back empty, and a clean build is the real check.